The organization screen, and several statistics, organization-switching and warehouse screens, are full of explicit casts on values whose types are already known. Examples are adapter items that are already DOrgnization, callback arguments that are already typed, and a model delegate that is already the warehouse model. The casts add noise and make the code harder to read. They also hint, falsely, that the generic typing can't be trusted. I want these redundant casts removed so the code reads plainly and the compiler's type checking is relied on. Behaviour should not change at all.

In OrganizationView, every access to the adapter's data is wrapped in a cast to DOrgnization. This happens in onLockClick's dialog callback, in onEditClick, in changeBatch and in deletePosition. mRAdapter's getData() probably already returns a list typed to DOrgnization, and the compiler sees the element type without help. onEditClick even receives a DOrgnization item parameter directly. The casts therefore do nothing at runtime beyond a check that always passes. They make conditions like the SUPPORT/UNSUPPORTED toggle in changeBatch hard to scan.

The fix is simply to drop the casts and keep every expression otherwise identical. The string arguments "STATUS", "PACKAGE", "DISABLE", "ENABLE", "SUPPORT" and "UNSUPPORTED" stay the same, as do the position handling and the notifyItemChanged(position) call. I could tidy further, for example by hoisting the repeated getData().get(position) into a local variable. That would be a separate refactor, though, and I want this to stay a pure cast cleanup so it is trivially reviewable. The same reasoning applies elsewhere. In StatisticsActivity and StatisticsOpenBoxActivity, onResult already takes a DOrgnization, so casting o is pointless. StatisticsOpenBoxView's adapter.getItem(i) should already yield DOrgnization. ChangeOrgnizationActivity casts a PagesBean<DOrgnization> to itself. In ReturnToWareHouseActivity, the presenter is parameterised on the warehouse model, so mModelDelegate can call reqReturnToWarehouse directly.

The main thing to watch is that removing a cast only compiles if the declared type really is the specific one. If any adapter or delegate were declared with a raw or wider type, the build would fail rather than misbehave, so the compiler is the guard. I should still confirm that the adapter field types and the presenter's model type parameter are what I expect before relying on this. Existing quirks stay as they are. deletePosition still calls getState().equals directly, and the duplicate check in StatisticsOpenBoxView still compares ids with ==. That is out of scope here.

Testing is mostly a matter of the project compiling cleanly with no new unchecked warnings. A light check of behaviour should confirm that toggling lock and package support on an organization still flips the item's state and property and refreshes that row. The statistics and warehouse screens should load and act as before.